The base layout class HslLayoutCommonSimple is getting a new set of method names, such as setLayoutState, and the full-featured HslLayoutNormal is moving to the same vocabulary. HslLayoutNormalSimple still overrides and calls the old names. Its overrides no longer match anything, so the simple normal layout stops compiling, and the note-pane behaviour hooked into those methods would be lost. The simple layout needs to follow the new names so it builds again and keeps behaving exactly as before. That covers note touch handling, focus restore, the delayed soft keyboard, teardown, and the public note-visibility query.

Today HslLayoutNormalSimple extends HslLayoutCommonSimple and overrides about a dozen of its methods to add note-pane behaviour. In hideThumbnailUnlessSkipped it closes the note unless the overlay is shown. dispatchTouchDown and dispatchTouchDrag swallow touches inside getNoteTextViewRect. animateEditorLayout records noteHadFocus before calling super. setEditorMode posts a focus restore through a Handler. deferEditorUpdate schedules the soft keyboard after 400 ms. tearDownPanes hides soft input for mode -1. releasePanes destroys the note view and nulls it. checkEditorDirty ends progressing. Each of these is marked @Override and calls the super method of the same name.

The need comes from the base class. HslLayoutCommonSimple is renaming its public API: hideThumbnailUnlessSkipped becomes setLayoutState, applyInputText becomes setTitle, applyPropertyValue becomes setScale, and so on. Its inner listener methods are being renamed to match the shared EditorPaneListener names that HslLayoutCommon is also moving to. HslLayoutNormal is being moved to setLayoutState, onTouchDown, onTouchUp, refresh, layoutPageSize, onActivated and isNormalOption. Once the base names change, every @Override here points at a method that no longer exists, and each super call fails to resolve.

The fix is to rename each override, and its super call, to the new base name. The mapping is hideThumbnailUnlessSkipped to setLayoutState, dispatchTouchDown to onTouchDown, dispatchTouchDrag to onTouchUp, refreshEditor to refresh, and animateEditorLayout to layoutPageSize. Likewise setEditorMode becomes setPage, deferEditorUpdate becomes onActivated, tearDownPanes becomes setZoom, setLayoutMode becomes moveToPage, releasePanes becomes destroy, and checkEditorDirty becomes isChanged. I could drop the @Override annotations and keep the old names as plain methods, but then the base class would never call them and the note logic would silently go dead. Keeping @Override with the new names is better, because the compiler confirms each override lines up. I am not renaming the method bodies or changing argument lists. The behaviour stays the same, and only the names move to the shared vocabulary.

Some internal calls also need updating. In the animation listener, the call into animateEditorLayout(2, before, after) becomes layoutPageSize, and the posted setEditorMode(2) becomes setPage(2). The public isNoteVisible becomes isNormalOption, matching HslLayoutNormal, so code that queries either layout can use one name. The note listener's onNoteTextShow must call the new name. Callers elsewhere in the project that still use isNoteVisible or any of the old public names still need a look. The dispatchTouchDrag to onTouchUp mapping depends on the base having renamed its drag handler to onTouchUp. I need to confirm that in HslLayoutCommonSimple, since a wrong pairing would compile but change which touch phase the note rect intercepts.

Several edge cases must carry over unchanged. The Handler in setPage and onActivated still needs a Looper on the calling thread. The 400 ms keyboard post still checks that the note has focus when it fires. Mode -1 in setZoom still hides soft input before super runs. destroy still nulls noteTextView before super, so createViews builds a fresh note view. isChanged still takes super's dirty result before calling endProgressing. noteHadFocus is still captured before super.layoutPageSize.

A test should show that the build succeeds and that each override is really dispatched. Calling onTouchDown or onTouchUp through a base-typed reference with coordinates inside the note rect should return true without reaching the editor. Calls with coordinates outside the rect should fall through to super. setLayoutState with the overlay hidden and the note visible should close the note. destroy should leave noteTextView null. isNormalOption should track noteVisible, and onNoteTextShow should open the note only when it is closed.